The interest-change use-case factory still declares a typed Factory and returns InterestChangeUseCase from get(). Most of the other factories in the project are being moved to the untyped Factory contract. This one should follow, so that all of them can be handled the same way.

Today InterestChangeUseCaseFactory implements Factory<InterestChangeUseCase>, and its get() returns a new InterestChangeUseCase. That instance is built from the values of appDispatchersProvider, userPreferencesProvider and requestSourceProvider, in that order. The sibling factories move to the raw Factory type with get() returning Object. These include DateAdapterProvider, UuidSessionProvider and the SingleLiveEvent store providers. Leaving this one typed would make it the odd one out, so I am aligning it with them. The alternative would be to keep the generic parameter everywhere, but that runs against the direction the rest of the factories are taking.

Only the declared types change. The body still builds a fresh InterestChangeUseCase with the same three provider values in the same order, and the three Provider fields stay as they are. Any caller that relied on the typed get() would now receive Object and need a cast, so call sites of this factory probably need a look. A test should check that get() returns an InterestChangeUseCase built from the values the three providers supply.